The remark list screen changes the list's items from the background loading work. The adapter can then see its data change off the UI thread while the list is drawing, which can make the screen misbehave or crash. The items shown should change only on the UI thread.

Right now loadRemarks parses a page of remarks, adds the parsed count to loadedCount, and then appends the items straight into this.items, the list the adapter shows. loadRemarks probably runs off the UI thread. If so, the adapter's data changes without it being told, possibly while the ListView is laying out. updateFooter already runs on the UI thread, since it touches progressBar and the footer, so that is the place to publish the page.

I'll have loadRemarks keep the parsed page in a separate loaded field. updateFooter will append it to items, reset loaded to a fresh list so a second call adds nothing twice, and call adapter.notifyDataSetChanged before it updates the footer. loadedCount still increases in the background, and only the footer reads it. How updateFooter gets scheduled still needs a look, to confirm it always runs after loadRemarks. A related fix does the same thing for apps in the update list. A test should load two pages and check that items holds each page exactly once, with the footer text matching loadedCount/totalCount.